The binding classes for several layouts without variables, starting with the all-channels list, do not fully satisfy the data-binding runtime's abstract contract, and some extend the wrong base class, so the project does not build. Each binding should compile and behave correctly as a binding with no variables.

AllChannelsBinding currently extends AllChannelsBindingBase. It maps its views and clears mDirtyFlags on rebind. It does not implement setVariable or onFieldChange, which ViewDataBinding probably requires. The base class also looks wrong for this layout. The layout's generated base in the databinding package, FragmentUserChannelBinding, is probably the intended parent, so I'll extend that instead of keeping the separate base. The constructor's use of the view slots should still be checked against that class.

The layout declares no variables. So setVariable should return false for every id, which tells callers that nothing was accepted. onFieldChange should return false so observable changes never schedule a rebind. The other binding classes that lack these two methods need the same pair. A test should check that setVariable rejects any id, that a new binding reports pending bindings, and that running the bindings clears that state.